Several fragments still hold their navigation arguments in a field called param1, the generic name from the fragment template. The name says nothing about what the value is, such as which prayer was picked or which topic key was passed. That makes the branching logic in these screens harder to read and review. The fields should be named after what they hold, and the screens must behave exactly as they do now.

In NamozOqishFragment, onCreate reads the "namoz" argument into param1. The click handler compares param1 to the men's prayer title to decide whether the "1" or "2" prefix goes on the key passed to tahoratOlishFragment. loadData fills the list only when param1 equals one of the two prayer titles. The doc comment on loadData also mentions param1 by name. The field is private, so renaming it to namoz touches only this class. I'm matching the bundle key "namoz" rather than choosing some other descriptive name so the field and its argument read the same. The doc comment has to follow the rename, or it will point at a field that no longer exists.

The same template leftover shows up in SuraVaDuolarFragment, PoklanishgaOidSavollarFragment and TahoratOlishFragment, which read "key". Those fields become key, and the comments and when/if checks that mention the field change with them. In TahoratPagerFragment and OidSavollarPagerFragment, the newInstance parameter gets the name of its type. Renaming a Kotlin parameter can break named-argument call sites, so I should check whether any caller passes param1 = explicitly. Positional calls are fine. None of the string comparisons change, including the doubled spaces, and neither do the bundle keys. So existing navigation tests, or a quick manual check that both prayer titles still list the prayers and give the right prefix, should pass unchanged.